Each test class sets up and tears down its own session state. Login, company-selection and session tests go through a helper in the login package, the course tests through another, and every class has to remember an @After reset and a list of backend paths to answer from data files. Two copies of the toast reader, the sign-in and the log-out sequences drift apart. A test that forgets the reset leaves static MyApplication fields and SPUtils entries behind for later tests in the same JVM. I want the tests to rely on the common test base for sign-in, data-file answers, toast text and clean state between tests.

Today LoginTest leans on the login package's Session helper in three ways. Its @Before calls Session.visitor() and Session.answerFromFiles with three paths. Its @After calls Session.reset(). The body uses Session.toast(), Session.data() and Session.result(). CompanySelectActivityTest and SessionTest follow the same pattern, and PlaySession keeps its own logIn, logOut and toast copies. The reset, the file answers and the toast reading are the same chores written several times. A class that forgets one of them leaks a logged-in LoginBean or a stubbed answer into the next class.

The base class now offers signIn(), toastText(), result(), idle() and backend.forgetAnswers(). I'll move LoginTest onto those and drop its @After. This assumes the base resets state and answers from the data files on its own, which I still need to confirm before relying on it. The one thing the base has no reason to know is the visitor state SplashActivity leaves behind, so I'll write that out in the @Before. It sets "is_submit" to "1" so the privacy dialog counts as agreed, sets MyApplication.flag to 0, points MyApplication.sharedPreferences at Constant.MAIN_VISITOR, and gives a visitor AccessTokenBean with an empty uid. That is better than keeping a one-method helper class alive just for this.

Session.data() returned the whole response envelope, but result() gives only the result part. The tests that tweak the login answer need a small loginAnswer helper to wrap the edited result back into a code-0 envelope. In loginScreenLogsInWithPasswordOnlyWithACompany, the step that restored the file answer becomes backend.forgetAnswers(), so the second click goes back to the data file's login with choose_corp_required set.

Timing needs care. Where a click synchronously triggers a toast, the old code read it straight away. I'll call idle() before toastText(), because the toast is probably shown through a posted message rather than inline. The access-token check after the code login becomes a waitUntil, since the session is probably stored after the response is handled rather than before clickFor returns. Inside waitUntil lambdas I'll flip the comparisons to "expected".equals(toastText()). A toast reader that returns null when no toast has appeared yet would make the old toast().equals(...) throw on the first poll instead of waiting.

Other files have to move with this one. CompanySelectActivityTest and SessionTest switch to signIn(), and their @Before sets MyApplication.sharedPreferences to the "20001" preferences as SplashActivity would. PlaySession shrinks to a broker(serverUrl) that only sets role, term and endpoint. Its logIn, logOut and toast go away, and the course tests need to call signIn() then broker(). Once nothing references them, the login Session helper and its static toast import can go, along with the unused After import and the PATHS array.

The tests should still pin down the same behaviour. Sending a code without ticking the agreement gives the privacy toast. The code login body carries login_type "code" and the typed code, and the kept token contains the user's token. The push account becomes the phone number. A wrong code leaves the dialog open with no LOGINBEAN. A login without a company is refused with the missing-company toast, then succeeds with login_type "basic" once the file answer is back. If these still pass when each class runs alone and when all run together, the shared reset is doing its job.